The OkGo request code in LljlFragment is hard to read and maintain. The remaining-invites GET and the two POSTs to the ad collection endpoint, one recording a "browse" and one a "favorite", are wrapped in nested raw casts to GetRequest and PostRequest around every builder step. The calls are buried in parentheses, and the raw types lose the response type the callbacks depend on. I want these calls to read as plain typed builder chains, like the same cleanup being done in ShareActivity, SetUpActivity and DiscoverFragment. Endpoints, tags, URL splicing, JSON bodies and callbacks must behave exactly as they do now.

Right now LljlFragment makes three OkGo calls. The popup path does a GET to /member/residue/register with the fragment as tag. Two methods build a ScLlPostBean, with type "browse" or "favorite" and the publish detail id, and POST it as JSON to /member/ad/collection with isSpliceUrl(true). Each call is an untyped OkGo.get or OkGo.post. Every chained step comes back as a raw request, so the code casts back to GetRequest or PostRequest after tag, after isSpliceUrl and after upRequestBody. That is why the POSTs have three stacked casts. The result is a raw request handed a MyCallBack whose onSuccess takes Response<String>.

The cause is that the generic type is never supplied. I'd expect the builder methods to return the request's own generic type, so once the request is typed they chain without help. Calling OkGo.<String>get and OkGo.<String>post should make every cast redundant, and after that the GetRequest and PostRequest imports are no longer used and can go. The other files suggest a second pattern: assign the request to a typed local, PostRequest<String> or GetRequest<String>, and then chain from it. That works too, but here the calls are already written as single expressions. An explicit type argument on the factory keeps them that way and needs no imports, which matches what DiscoverFragment gets. I'll leave ShareActivity and SetUpActivity on their typed locals. That is consistent enough, and rewriting them further is outside this cleanup.

The main risk is changing behaviour while moving parentheses, most of all in the POSTs. In the current code, upRequestBody and its RequestBody.create argument sit across line breaks inside the casts. I need the new chain to be exactly tag(this), then isSpliceUrl(true), then upRequestBody with the same StringUtils.JSON media type and Gson-serialised bean, then execute with the same anonymous MyCallBack. The tag is still the fragment. The callbacks, including the "favorite" one that parses SendMessageBean, stay untouched. MyCallBack's declared type should line up with String now. If it turns out to be declared raw, I'd still expect this to compile, but that needs a look.

A test can't really observe casts, so the check is mostly compilation plus behaviour. The fragment should build with no unused-import warnings for the request classes. Opening the popup should still issue the GET with the fragment tag. A browse and a favorite action should each send a POST to /member/ad/collection with a JSON body carrying the right type and publish detail id, with splicing enabled. Cancelling requests by tag when the fragment goes away should still catch all three calls.